In the page item fragment, two callbacks have names that hide what they do. When a disabled app that handles the uninstalled case is tapped, the call reads like the app's normal action. After a scene is copied or edited, the listener call reads like a light local refresh, but it reloads the whole scene list. Please give both clearer names without changing behaviour.

Today, when an event arrives with `enabled` false and the app is an `UninstalledHandler`, the fragment calls `execute(getActivity(), event.model)` on it. The comment says this path runs instead of the app's action. Calling it `execute` makes it look like that normal action, and in any class that implements both it is easy to mix the two up. The same goes for `sceneListener.refreshScenes(userId, createSource)`, which runs after a copy and after the branch that upserts into `sceneAdapter`. The comments say copies are not inserted locally and the whole list is reloaded from the presenter. "Refresh" undersells that, so I am renaming it to `reloadScenes`, and the not-installed path becomes `onAppNotInstalled`.

This is a pure rename. The arguments, the null check on `sceneListener`, and the branch conditions all stay the same. The larger work is outside this fragment. The `UninstalledHandler` and scene listener declarations, and every implementer and caller, still need a look and must be renamed together, or the build breaks. A test should show three things. A disabled uninstalled-handler app still takes the not-installed path and not the delete flow. A copy result still triggers one full reload with the current user id and `createSource`. The edit/upsert branch still updates the adapter before it reloads.